In the tags feed, adding a second tag from the toolbar's popular-tags list and then removing it from the spinner's dropdown leaves things out of step. The feed switches, but the spinner keeps showing the removed tag: its list is not refreshed and its selection does not follow. After a removal, the dropdown should list only the remaining tags, the spinner should show the tag whose feed is now loaded, and the feed should match that tag. This should be covered by a test.

In TagsFragment, selectPosition calls the spinner's OnItemSelectedListener directly with the new index. Its comment says the spinner's own selection is not moved. So the feed loads the right tag, but the spinner goes on showing whatever it last laid out. TagAdapter's removal path also has a gap. It takes the tag out of selectedTags, updates cachedTags, and then tells its listener, but it never calls notifyDataSetChanged. The spinner therefore keeps the old count and can still draw a row for the removed tag.

I will make two small fixes. The adapter will notify observers on removal, before the listener runs, so the spinner sees the shorter list first. selectPosition will call spinner.setSelection(newIndex) after invoking the listener. I keep the direct listener call and don't rely on setSelection alone, because the listener has to run at once. The spinner only settles its selection after its next layout, and the feed shouldn't wait for that. A side effect is that the spinner's own listener may fire again later for the same index. That probably needs a check to make sure it doesn't reload needlessly. The empty-adapter early return and the clamp to 0 stay as they are, and the comment is updated to say what now happens.

The test extends the existing tags scenario. It opens the add-tag action, waits in a bounded loop for the popular list to arrive from the background, and picks the second entry. It then asserts that the feed switched and the spinner has 2 items. Next it clicks the tag_action button in the dropdown row for index 1. It asserts that the feed is back to котики, the count is 1, and the selected view's text2 reads котики.